Plugin replies to the page are not built in one consistent way. Each plugin shapes its own success or failure object, so pages get differently shaped results. We want one common reply shape: a numeric code (0 for success, negative for failures) plus an optional message. Plugins should be able to extend it with their own fields.

Today this file only holds the cordova return codes, such as CODE_SUCCESS, CODE_PLUGIN_METHOD_NOT_EXIST = -1000, and the "success"/"wrong" message strings. Nothing ties a code to a message in a reply object. Responses like the WeChat result, the QQ authorization result and the assembleAuthUrl reply each need a code and message, and some need more fields on top. So I want an open base class here, next to the codes it uses. It has Gson-serialized "code" and "message" fields, with code defaulting to CODE_SUCCESS and message to null. Subclasses can then add things like a "result" field.

I make it open with a @JvmOverloads constructor so that Kotlin subclasses can call it with no arguments or with both, and Java callers get the overloads too. The properties stay var so a plugin can set the failure code after building the reply. A test should check that a default instance serializes with code equal to CODE_SUCCESS and no message. It should also check that a subclass's extra fields appear next to "code" and "message" in the JSON.